In the devices list fragment, and in several sibling fragments, the setup and data methods have misleading names. One method that wires up the views is called initPaddings. One that only starts the pull-to-refresh is called initScreenSize. One that resets the scroll position and the scroll listener is called saveCache. Anyone reading onCreateView is misled about what happens on first inflation. The names should say what each method actually does. Behaviour stays unchanged.

In Fragment_DevicesList, onCreateView inflates the layout once per instance and then calls initPaddings and initScreenSize. initPaddings does not touch padding. It hides the toolbar, finds the swipe layout, sets the refresh listener and attaches the search watcher. initScreenSize has nothing to do with screen size and only calls swipeLayout.autoRefresh(). saveCache caches nothing. It sets scrollPosition to -1 and installs a new DeviceListScrollListener. I'll rename them to initView, startRefresh and resetScrollListener. The bodies stay exactly as they are, so this is a pure rename.

The same bad names are repeated across the sibling fragments. I'll rename those in step so the pattern stays consistent. Each name should match what that fragment's method does: startRefresh where it only triggers a refresh, and initData or a specific loader name where it fetches something. saveCache is package-visible and final here, so the other classes in the package that call it, probably the scroll listener or the search watcher, need to be found and updated. A compile is the main check. Beyond that, a quick run should still auto-refresh on first creation, and the scroll listener should be reinstalled when it is meant to be.